When the scale syncs products from the cloud after an MQTT commodity message, it saves a time and reports it, and the next sync asks only for changes after that time. If that time is taken after the received list has been handled, any product edited on the cloud during the handling is silently skipped on the next sync. The saved and reported time should be the moment the fetch began, so nothing changed mid-handling is lost. This needs a test so it cannot quietly regress.

The existing test in MqttSyncTest already checks that the second incremental fetch sends the kept time as lastTime on GET /api/commodities. It does not check which moment that time marks. Handling the list can take a while, because the view model's productSyncManager hands it to a SFMqProductSyncListener that may write to storage or the UI. If the time is stamped after that, the window between the cloud's reply and the stamp falls into a gap, and edits made during it never come back. I still need to confirm in the sync manager where the time is stamped. No production change is planned, so I probably only need to pin the current behaviour down with a test.

The test connects, sets a listener whose onProductReceived records System.currentTimeMillis() and then sleeps 50 ms to make the handling slow, and publishes "cloud" on the store's commodity topic. It then waits for the single report to /api/mqtt/fetch-product-time and reads the number after "time=" up to " |". The assertion is that this time is no later than the moment the listener got the list. A time taken after the sleep would fail. A time taken when the request starts passes. I check against the receive moment rather than a time taken in the test before publishing, because the fetch start falls somewhere between the publish and the receive, and that is hard to pin exactly from outside.

The parsing assumes the recorded request line has the form "... time=N | ...". I should check that against how requests() stores entries. The other listener callbacks can stay empty. Writing received[0] on the callback thread and reading it afterwards should be fine once await sees the report, though the report has to come after the callback for the comparison to be meaningful.